Logging calls in the menstrual repository and the classes around it reach the shared logging helpers by naming the utility class at every call site. That ties each call to that class name and makes it hard to find logging uniformly or point it elsewhere later. All of these call sites should go through one short, consistent logger reference. Messages, tags and behaviour must stay exactly the same.

Today MenstrualRepository logs through CommonUtils.logErrorWithThrowable when the stored records, cycles or settings JSON fails to parse. It then falls back to an empty list or null. It also calls CommonUtils.logErrorWithTagAndThrowable when a record's date cannot be parsed, and that record is skipped. These calls resolve to functions on the companion of app.common.util.CommonUtils. I want every such call to go through a single alias of that companion, imported under one short name. A wrapper class or a rename of CommonUtils would add a new type or churn every user of the class. An import alias keeps the very same functions, so messages, tags and the throwables passed along are unchanged.

The same swap has to happen in the other callers: CycleStatisticsActivity, RecordPeriodStartBlock, the check-in actions, MainViewModel, ActivityTracker and NetworkMonitor. Each gets the alias import at the top, and the call bodies change only in the receiver. In files that still use CommonUtils for anything else, the plain import stays. Whether this file still needs it is something I still have to check. A test should pin down that malformed JSON for records and cycles still yields an empty list and malformed settings still yields null, with the error logged once. An unparseable record date should still be dropped without stopping the others.